The ad-integration code is getting hard to read. In the CSJ splash activity, a redundant cast sits on the splash container lookup. The WindMill SDK instance is stored in a local named mSplashAd, which looks like a field and suggests a splash ad, though it is the shared SDK object. Across the project, names are misspelled or numbered. I want clear, accurate names so maintainers aren't misled, with no change in behaviour.

In onCreate, the splash activity casts the result of findViewById to FrameLayout. On current SDK levels that lookup is generic, so the cast is probably redundant and can simply go. Its target is the field mSplashContainer. During SDK start-up, the local holding WindMillAd.sharedAds() is called mSplashAd. The m prefix reads like a member field, and "SplashAd" implies an ad object, when it is really the shared SDK handle. That handle receives setAdult, setPersonalizedAdvertisingOn, setDebugEnable, initCustomMap and startWithAppId. Renaming it windMillAd describes what it is. I am leaving the mSplashContainer field name alone, because that one really is a field.

This belongs with a wider tidy-up in the helpers and dialog. Misspellings such as cancleLoadingEnable, vedioComple and showAdStatue get fixed, numbered locals like options2 and request2 lose their suffixes, a raw HashMap gets type arguments, and similar casts are dropped. Every change is a rename, a cast removal, a dropped package qualifier or added type arguments, so the calls and their order stay the same. It is worth checking that nothing outside these files refers to the renamed public static fields. A build plus one splash launch confirming the SDK still initialises is enough verification.